The map's layers call updateVesselsInMap from their own threads, so the table of vessels in view is updated and scrolled off the Swing event thread. Selecting a vessel in that table is also supposed to select it in the all-vessels table and make it the selected vessel. That behaviour needs to be reliable when the update comes from a background thread, and it needs a regression test.

Right now viewableVesselsTable is built on GlazedListsSwing.eventTableModel over the filtered list of vessels in view. updateVesselsInMap fills vesselsInView under its write lock and then calls scrollToSelectedInViewableVesselsTable directly. The map layers call it from their own threads, so list events and table changes reach Swing off the event thread. My fix is to build the table model with eventTableModelWithThreadProxyList, which carries list changes over to the event thread. I also move the scroll call into SwingUtilities.invokeLater, so it runs after the table has caught up. Making every caller hop to the event thread first would also work, but there are several layers, and updating from them is this method's contract, so the method should handle it itself. I'll add a note about that to the Javadoc.

The test, at Order 5, calls updateVesselsInMap with all of MAP_LIST's values. That call is off the event thread, as the map layers' calls are. The test then waits for the 19-column table to show 4 rows, since those rows now arrive asynchronously. It selects STRILEFJORD on the event thread and asserts that SELECTED_VESSEL is STRILEFJORD and that the all-vessels table's selected row shows that name.